In the user picker for moving animals into a shed, scrolling to the bottom does not load more results. Each load replaces what is already on screen, and the page number never advances, so the same first page keeps coming back. A new phone search can also start from a stale page. The list should add later pages below the earlier ones and stop when no results are left. A new search should start fresh from the first page. Failures should let the user retry.

Right now the load-more listener puts `page` into `param` and calls `getData()`, but nothing ever increments `page`. The success handler always runs `dataList.clear()` before `addAll`, so even a real next page would wipe the earlier rows. The adapter is also never told the load finished. It never gets `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`, so the footer probably stays stuck in its loading state. The search action only sets `sysUserPhone`. It leaves `page` wherever it was and does not re-enable load-more.

My plan keeps the single `page` field and `getData()` as they are and fixes the state around them. The load-more callback increments `page` before it sets the param. The search resets `page` to 1, writes it into `param` and turns load-more back on, because an earlier search may have ended it. On success I clear the list only when `page == 1`. An empty result calls `loadMoreEnd(page == 1)` so the "no more" footer is hidden when the first page is already empty, and otherwise I call `loadMoreComplete`. On `onFail`, and on a non-1 response code, I step `page` back and call `loadMoreFail`, but only when `page > 1`, so a retry asks for the same page again. A test should check that page two appends without a duplicate of page one, that a new search resets to one row set, and that a failed page-two load does not skip a page on retry.